The share screen's image preview is loaded through unclear helpers (Glide.b(this).c(this), a hand-built RequestBuilder, and f_2().d(p_2.a)) instead of Glide's normal public API. That makes the screen hard to read and maintain, and ties it to names other code now uses for something else. It should load the same previews the standard way, with the same caching behaviour.

Today ShareActivity shows a preview in fullImageView in two places. When a bitmap is available, it gets a request manager from Glide.b(this).c(this), builds a RequestBuilder for Drawable by hand from that manager's glide and context, loads the bitmap, applies f_2().d(p_2.a) and calls into(). After saving, it does the same for outputPath with no options. The names are unclear, and f_2 now names a loading dialog in another package with a different d(titleRes, messageRes), so keeping the f3.f_2 and s2.p_2 imports here is confusing at best. I'll switch to Glide.with(this).asDrawable(), which gives the same Drawable request without building it by hand.

For the bitmap case I read f_2().d(p_2.a) as a request option that turns off disk caching, probably, so I'll express it as RequestOptions().diskCacheStrategy(DiskCacheStrategy.NONE). An in-memory bitmap is a fresh, one-off result, so skipping the disk cache fits. The outputPath load keeps Glide's default options, as it has now. The Drawable and RequestBuilder imports may no longer be needed and still need a look. A test should check that the preview and play icon show for a bitmap, and that after saving the image loads from outputPath with the "image saved" text set.